When a trailer's pre-roll ad meets a blocked ad host, the player closes and the ad-blocker screen appears. Pressing Close there, or the player itself hitting the blocker, is meant to close every screen of the app. Today the main screen stays open behind it, so the user lands back in the app instead of leaving it. The main screen should close along with the others.

The other screens, such as the player and the popular-videos sub-list, already finish when the ad blocker fires its close broadcast. MainActivity registers only invalidAccessReceiver for "PERKTV.ACTION_INVALID". It never listens for "PERKTV.TAB.ACTION_FINISH", so it survives both the player's blocked-ad path and the blocker's Close button. I'll give MainActivity its own receiver for that action that just calls finish(). I'll register it in onCreate next to the existing one and unregister it in onDestroy, where invalidAccessReceiver is already unregistered, so it doesn't leak. I'm reusing the existing broadcast rather than adding a new signal, which keeps the main screen in step with how the other screens are closed. One thing still needs a look: onDestroy records "_isMainFinished" when isFinishing() is true, and this close will now reach that path too.

In the J21 test I'll pin down both routes. Right after watchAds, the main screen must be finishing along with the player. After Close is clicked on the blocker screen, a fresh main screen from Session.mainScreen() must finish together with the blocker screen and the sub-list. I'll also update the test's comment to say the main screen closes too.